When a learner retries a word and scores lower than before, the word's stored star count drops to the new, lower value. A retry should never take away stars already earned. The entry should keep its best star count, so past progress isn't wiped out by one weaker attempt.

Right now, after computing `stars` from the score, the code reports a gain to the `LessonFragment` only when `stars > entry.getStar()`. It then calls `entry.setStar(stars)` unconditionally, so a lower result overwrites the stored count. The comment even says so. After that, `refreshStars()` redraws and the result is saved through `RemindDbHelper`. The gain reporting is already correct. Only the stored value regresses. The fix is to keep the maximum of the new and old stars. That leaves the callback logic untouched and keeps the displayed stars and the saved entry at the best result. I'll also update the comment.

An equal score leaves the value unchanged, and a higher score still adds the difference. What gets written to the database probably reflects the entry as well, which still needs a look. A test should show that a 3-star entry retried at 1 star stays at 3 and adds nothing, and that 1 to 3 adds 2.